The ViewModel factory method in BaseMvvmActivity is named initViewModel2, an unclear name that reads like a leftover duplicate. Subclasses and readers should see a plain, descriptive name for the method that builds the activity's ViewModel, so the base class is easier to understand and override.

Right now BaseMvvmActivity exposes a public method initViewModel2 that reads the generic superclass through ParameterizedType and builds the VM, and onCreate calls it before super.onCreate(), binding the lifecycle owner when the result is non-null. The "2" suffix suggests a second variant, but I don't see anything in the lines I'm touching that explains why it is there. It only adds confusion for anyone overriding or reading the class. Renaming it to initViewModel and updating the call in onCreate keeps the behaviour identical: same creation path, same ordering, same null check.

Because the method is public, any subclass that overrides or calls initViewModel2 would break or silently stop overriding. I still need to search the project for other references. No other code file is changing, so callers probably only exist here, but I should check. A simple test can confirm that the ViewModel is still non-null and bound after onCreate.